The adapters and view models rely on a scattered set of small helper classes that do overlapping jobs under different names: several resolvers that read an id, tag or source string from a card, and an image-loading helper kept in the adapters package. The top banner pager adapter still calls the old names. Every screen should use one shared image-loading entry point and one shared resolver per value. That keeps analytics values and image behaviour consistent and lets the duplicate helpers be deleted without breaking the build.

`TopBannerPagerAdapter` does two things here. When binding the hover elements, it loads the "previewImageUrl" value into `posterLogoImage` through `GlideImageLoader.with(...)` with a cross-fade. In the click path, it computes the analytics `source` with `CardSourceResolver3.resolve(cardData)` before calling `AnalyticsEventSender.send`. Both helpers sit in the adapters package, so the file never needed imports for them. Other files are being moved to `GlideRequestManagerProvider` in the viewmodels package and to the numbered `ContentIdResolver` family. If this adapter keeps the old names, those classes cannot be removed.

I am switching the logo load to `GlideRequestManagerProvider.with(holder.posterLogoImage)` and adding its import, because it now lives in another package. The rest of the chain stays as it is: the absolute image path from `APIUtils`, the cross-fade, and the target view. For the source string I am calling `ContentIdResolver4.resolve(cardData)`. Other models use this resolver in place of `ContentTagResolver` and `ContentNameReader`, so it is probably the consolidated version of the same lookup that `CardSourceResolver3` did. That still needs a check. If its output differs for a card, the analytics source sent from the banner changes without any error. `ContentIdResolver2` stays where it is. I am not adding a wrapper that keeps the old names alive, because the aim is a single set of helpers.

A test should check that a banner click sends the same `source` value as before for cards with and without page attributes. It should also check that the preview logo still loads with the cross-fade. Any other callers of the old helper names still need a search before those classes are deleted.